The PIN touch handler in the nfilter package, along with a few sibling touch listeners and keyboard-hiding runnables, is full of bare magic values. These include the input-type numbers 0 and 128, the "input_method" service string, a raw action code, and a vague parameter name. Readers have to decode these by hand. The code should say what it means while behaving exactly as it does today.

Right now `PinTouchListener.onTouch` sets the pin field's input type to 0, which is `InputType.TYPE_NULL`, to keep the system keyboard away. On ACTION_DOWN it clears the text and asks `getSystemService("input_method")` for the `InputMethodManager` so it can hide the soft input. It also copies the server public key bytes into the keyboard controller through a local alias, `localNFilterController`, while every other field is set through `this.activity.keyboard`. Finally it forwards the event and restores input type 128, which is `InputType.TYPE_TEXT_VARIATION_PASSWORD`.

I'm swapping each literal for the framework constant with the same value, `Context.INPUT_METHOD_SERVICE` and the two `InputType` constants, so nothing changes at runtime. I'm also renaming `paramMotionEvent` to `event` and dropping the alias so the data assignment matches its neighbours. I'm deliberately not touching the opaque long passed to `startAction` or the `getBytes() != null` check. Their meaning is unclear and changing them would be a behaviour change, not a readability fix.

The same `"input_method"` string shows up in `CardPinHideKeyboardRunnable` and `HideKeyboardDelayedRunnable`, and `FocusTouchListener` compares the action to a bare 0. Those get the same treatment, and the now-redundant comment explaining the 0 goes away. Other files probably carry similar literals and still need a look. Since the values are identical, any test only needs to confirm that the pin field still ends up with input type 128 after a touch and that the keyboard still hides on ACTION_DOWN.